When the main screen opens, and again when its errors are cleared, the input field is filled from the stored user's identifier. Users expect to see and edit their email address there, so the field shows the wrong value. It should be filled with the user's email in both places, and still start empty when there is no email. I would also like the setup of the screen's input and loading state to read plainly, using the project's named state helpers and the standard coroutine scope type, so the view model is easier to follow.

The view model keeps the text field in `inputFlow`, which starts as an empty string. Two paths fill it from `((UserRepository) repository()).getUser()`. `onStart` copies the user's `identifier` into `inputFlow` only when it is non-null. The error-clearing path resets `errorFlow` and `loadingFlow` to false, then takes the same `identifier`, turning null into "". Because both paths read the wrong field, the screen prefills something that is not the email. The cause is just the field being read, so the fix is to read `email` in both places. I am not adding a mapping step in the repository, because other callers probably still need `identifier` as it is.

The null handling stays as it is, and it behaves differently on each path. If `email` is null, `onStart` leaves whatever is already in `inputFlow`, which is "" at construction. The clearing path falls back to "". Both rely on the same `UserRepository` cast, so the `ResultMarker` bound in Koin still has to be a `UserRepository`. The comments near the cast say this, and that does not change.

While I am in this constructor I also want the state wiring to be clear. `viewScope` is typed with an unclear alias `w4.a_2`. I will type it as kotlinx `CoroutineScope`, since that is what `this.scope` is used as. `inputState` and `loadingState` are built with `iz.k_2.G`. I will build them with `stateflow.LazyStateStores.toLazyStateStore`. I still need to confirm that this helper has the same semantics as the current call, meaning lazily started and tied to `this.scope`. Otherwise the initial values seen by consumers could shift. The error-related states built with `xu.g_2.f0` keep their explicit initial values, and I leave them alone.

Tests should cover these cases:
- A user whose `email` differs from `identifier` gets the email in `inputFlow` after `onStart`.
- A user with a null email leaves the input empty.
- After clearing errors, `errorFlow` and `loadingFlow` are false and the input is reset to the email, or to "" when the email is null.
- `inputState` and `loadingState` still reflect their flows' current values.